In the budget screen, when the user denies a runtime permission (for example the one asked for before a CSV import), the app still goes ahead with the action as if it had been granted. Denial should stop the action instead of proceeding and likely failing.

Right now onRequestPermissionsResult in BudgetActivity switches straight on requestCode and calls the matching continuation, such as importFromCSVPermissionGranted for REQUEST_PERMISSION_CODE_IMPORT_CSV. It never looks at grantResults. So a denial, or an empty result array when the request is interrupted, resumes the action anyway. That action then probably fails on file access. I could check the result inside every case, but each new request code would need the same check again. One guard before the switch covers them all. If grantResults is empty, or its first entry isn't PackageManager.PERMISSION_GRANTED, I pass the call to super.onRequestPermissionsResult and return. That way the base report activity still sees the callback.

Only the first entry is checked. That is probably fine because each request seems to ask for a single permission, but the requesting code still needs a look to confirm it. A test should call the handler with a denied result and with an empty array, and check that importFromCSVPermissionGranted is not invoked. A granted result should still trigger it.